Several local variables have unclear or misleading names. In the vote list fragment, the inflated layout is named `listview`, which differs from the real `ListView` variable `listView` only by letter case. Names like this make the code harder to read and review. They should say what each value holds, and behaviour must not change.

In `onCreateView`, the fragment inflates `module_vote_list` into a View called `listview`. It then looks up the ListView inside it as `listView` and adds `listview` to `swipeRefreshLayout`. Both names are valid Java, but they are easy to mix up. A reader could think the bare ListView is the thing attached to the refresh layout, when the whole inflated layout is. I'm renaming the inflated view to `voteListLayout` so that the container and the list inside it read as different things. I'm leaving the `listView` name alone because it correctly names the ListView.

This is only a rename. The inflate call, the lookup by `R.id.listView`, the click listener, the adapter setup and the `addView` call all stay the same. I'm doing the same kind of cleanup in the detail activities: `schema` becomes `scheme`, `top` becomes `responseJson`, the doubled `answerAnswerViewAdapter` becomes `answerAdapter`, and `id` becomes `position`. No new tests are needed. Existing behaviour, such as the list inflating and responding to item clicks, should stay the same.